The database helper class carries several local variables that exist only to be copied once and passed on. One example is a copy of the query string before it is prepared. Another is a "now" variable that only mirrors the created timestamp. A third is a temporary that holds a column value before it is returned. They add noise and make the code harder to read. The class should say the same thing directly, with no change in behaviour.

In the Db class, the query method copies its `query` parameter into `SQL_QUERY` before calling `prepareStatement`. Two nearly identical insert blocks set `long now = created` and then bind `now` as parameter 9. The lookup that reads a long from column 2 of the first row stores it in `time` and then assigns that to `result`. None of these locals is reassigned or used anywhere else. In the two insert blocks, the code between the declaration and the bind only normalizes `alarm1` and `alarm2` and binds them as parameters 7 and 8. So every alias is safe to inline: `created` is passed straight to `setLong(9, …)`, `query` goes straight to `prepareStatement`, and `rs.getLong(2)` goes straight into `result`.

I am inlining instead of renaming to something clearer, because the aliases carry no meaning beyond their sources. The rest of the statement setup stays as it is, including the parameter order, the empty-alarm defaults of "0", and the `rs.first()` guard. The same kind of cleanup is happening in nearby classes: redundant casts on `toArray`, a redundant ternary, and an empty string concatenation. No behaviour should change. A test only needs to confirm that inserted rows still carry the created timestamp in that column and that the lookup returns the same value as before.